CoreUtils and JsonStore each carry a second set of helper names that only forward to another method. CoreUtils has putString, putInt, putBoolean, putArray, putObject, parse and saveToFile. JsonStore has optBoolean, which actually calls getBoolean, and getObject, which actually calls optObject. Because two names exist for each operation, callers use them inconsistently, and the JsonStore pair reads backwards from what it does.

I want every caller to use a single, accurately named method for each operation, and the forwarding names to go away. Nothing should change at runtime: the same keys and values are written, parsed and saved as before.

Right now this event-handling class builds and reads its JSON through the short CoreUtils names. It uses putString, putInt, putBoolean, putArray and putObject to write heartbeat payloads, module replies, restorable ad lists and container geometry. It uses parse and saveToFile for the launch response. It reads nested objects with JsonStore.getObject, for "payload" and "controller". Every one of these is a one-line forwarder. putString goes to putString2, putInt to putInteger2, putBoolean to putBoolean2, putArray to putArray2 and putObject to putObject2. parse goes to parseJsonObject and saveToFile to saveJson. getObject goes to optObject.

The problem is naming, not behaviour. Each operation has two entry points. In JsonStore, the names also contradict the bodies: optBoolean calls getBoolean, and getObject calls optObject. Someone reading response.getObject("controller") in the launch handler could reasonably assume it is the strict variant, but it is not. Keeping aliases like these only invites more drift, so I'm removing the forwarders. Every caller will then name the method that really does the work.

I considered the opposite approach: keep the short names, move the bodies into them, and delete the numbered versions. That would change more call sites, though, and it would keep the misleading JsonStore pair as the survivors. Calling the real implementations directly is the smallest honest fix. The argument order stays the same in every case. putInteger2 still takes the value first, then the store, then the key, exactly as putInt did, so each call site only swaps the method name.

Because each alias was a pure delegation, behaviour should be identical, and I want to keep it that way. The heartbeat path still picks the "payload" object out of a non-null store through the same underlying call. The launch path still stamps "sdkVersion", saves the raw response, and then reads "controller" inside the same try. The sha1 comparison that decides between replacing the stored response and triggering a new download still goes through optObject on both sides. The ad_id fallback to an empty string is unchanged. So is the density division with truncation for width and height.

Deleting the forwarders affects more than this class. Every other caller has to move over too, or the build breaks. That includes the web view client that writes "id", "url", "ad_session_id" and "container_id". It also includes ViewActionHandler, which reads flags such as "enable_timer", "editable", "button", "dpi", "invert_y" and "wrap_content" through optBoolean and needs to switch to getBoolean. Other usages elsewhere in the project probably exist, so I'll search for all seven CoreUtils names and both JsonStore names before deleting anything. The compiler will catch anything I miss.

For tests, a successful compile after the removal is the first check. Beyond that, I'd pin down outputs that could expose an accidental switch to a different method. One is the launch response handling: the saved file contains "sdkVersion", controllerUrl and controllerSha1 are populated, and a matching sha1 replaces launchResponse without a re-download. Another is the container info: it carries app_orientation, x, y, density-scaled width and height, and ad_session_id. A third is the ads_to_restore array, where a null ad id is written as "". A fourth is the heartbeat payload, which carries heartbeatLastTimestamp both for a null store and for a supplied one.